On the main screen's speech packs card, the per-language download control is always disabled. Users can see each pack's language and status, and they can remove a pack or cancel a download. They cannot start a download from this card, even though the action exists. The download control should work whenever the card is shown inside the main activity, the same way it works elsewhere. That includes the app's usual checks on the slot editor and the microphone, and the refusal message it shows when a download cannot start.

Today PackCard reads the SpeechPackManager from the application container through getContainer().getPackManager(). It collects the manager's PackState and draws a header, intro text and any failure. For each language key it calls packRow with a null download callback, and only remove and cancel go to the manager. The doc comment says why: the download request, MultiStepLambda case 1, was held back until MainActivity offered getContainer2() and getPermissionState(). Those accessors now exist as container2 and permissionState2. DetectionViewModel can also take a MessageViewModel, so the download refusal has somewhere to appear. So the gate is gone and the null can be replaced.

I will build one MultiStepLambda in case 1 before the loop and reuse it for every row rather than making one per language. It needs three states. The first is the slot editor's record state, collected from profileViewModel().getRecordState(). The second is a calibration state, which on this card is always a constant idle CalibrationState, because no calibration runs here. The third is the audio view model's current state, also collected. The lambda needs MainActivity, so when the context is not a MainActivity the callback stays null and the control stays disabled, as it is today. That also covers previews and other hosts. Reading packManager directly depends on the container's new @JvmField. The doc comment should lose its "stays out of the build" note.

One thing to watch: the collect calls now run on every composition, before the loop, even when there are no packs. That is fine, but the order of calls must stay the same from one composition to the next. A test should check three things. Under MainActivity the download control is enabled and tapping it starts a download for that language. Under any other context it stays disabled. A refused download shows its message through the message view model.